The SyncModule provider in app.di still uses the old in-house injection helpers and old type names. Those types have been renamed or moved across the DI graph, so the provider no longer lines up with the rest of the graph. It needs to match the current tracking, consent and device-info types so the graph compiles and injects consistently.

Today SyncModule implements inject.Factory. Its provideSync returns a TrackingClient built from a Context, a DeviceInformation, an AuthManager and a ConsentIdentification, with the result null-checked through Checks.requireNonNull. The neighbouring modules are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. NetworkModule now provides ConsentProvider, and ApiModule provides app.consent.ConsentDependentIdentification. SessionModule consumes app.actions.JpTracking. SyncModule has to produce and consume those same types, or the bindings will not resolve.

I'll keep the method shape and argument order exactly as it is, because it is passed straight through to AppModule. I'll only swap the types, the factory interface and the null check, and call provideJpTracking in place of provideTrackingClient. That method rename on AppModule still needs checking. A test should confirm that the graph builds and that a null from AppModule still throws during injection.